MapView stops working properly after it is detached and attached again, for example when it moves between fragments or tabs. After reattachment, posted messages are silently lost. The rotate task also keeps running every 50 ms after detach. Separately, the nearest-POI lookup returns the first model even when no model matches the name. It should return nothing in that case. Reattached map views should behave like fresh ones.

In the detach path, after unregisterSensors, the code clears messageHandler's queue and then sets it to null. The existing comment admits the consequence. The handler is created only in init, so every later post finds it null and drops its message, even after the view is attached again. The fix is to keep clearing pending callbacks and messages but keep the handler itself, so later posts are delivered. I prefer this to recreating the handler on attach, which would mean moving creation out of init. I also need to stop rotateTask. It reposts itself on mainHandler every 50 ms and nothing stops it, so I remove it from mainHandler on detach. I assume registerSensors restarts it on the next attach, but that is worth a check. I will update the comment inside the task to say it runs until detach.

The POI search starts index at 0. When no model has a name, a center, and a match, it falls through to toPoi(models[0]) and hands back an unrelated POI. Starting at -1 and returning null when nothing matched fixes this. The method already returns null in an early branch, so callers probably cope with null. Tests should cover a no-match search returning null, and a message posted after detach and reattach being delivered.